The home ringtone list has fallen out of step with the shared player state and the post model. The app now keeps one playlist and one current index in `settings.AdSettings`, and the other adapters already use it. The home list still reads old names, so it no longer builds and cannot tell which row is playing. The home list should show the correct play or pause state again and pass each row's ringtone reference to its play handler.

In `HomeAdapter2`'s bind, I read one value from the `PostItem2` at bind time and hand it to the play listener. It currently comes from a `ringtone` field. The pause check compares the playing entry against this row using `AdSettings.playingIndex`. The new `AdSettings` declares `playlist` and `playIndex` but no `playingIndex`, so that reference no longer resolves. `RingtoneAdapter` and `RingtoneDownloadAdapter` already move to `playIndex`/`playlist`. `RingtoneAdapter` also takes its ringtone reference from `songItem.url`. I want the home adapter to match them rather than keep a separate index of its own. Two indexes for the same shared player would drift apart.

The fix is only a rename. I point `ringtoneId` at `item.url` and switch both uses of the index in the pause condition to `playIndex`. The condition logic stays exactly as it is: `PlayerManager.isPlaying()` is tested first, then `playIndex <= holder.getAdapterPosition()`, then the id comparison. I still need to confirm that `PostItem2` in the `model` package exposes `url`, and that the play listener expects that value.

A test should pin down three things:
- A row whose id matches the playing playlist entry shows pause.
- A row shows play when nothing is playing.
- The listener receives the item's `url`.